In the translator screen, the helper that builds a bookmark lookup object and the bookmark-exists check's completion callback both name their `Text` variable `speaker`. The name suggests text-to-speech, not bookmarks, and misleads anyone reading or changing the favourites logic. The variable should be named for what it is, a bookmark, with behaviour left exactly as it is.

`getMyText` builds a `Text` from the searched text, meaning, source and target. It sets the type to "sentence" when the trimmed searched text contains a space and to "word" otherwise, then returns the object. Per the doc comment, that type is part of the bookmark lookup key. `BookmarkExists.onPostExecute` receives the lookup result, stores it in `txtReceived` and picks the unselected bookmark icon when the result is null. In both places the local is called `speaker`, which hints at speech output and hides the fact that this object is the bookmark key and bookmark result. That is the whole problem. Nothing is functionally wrong.

I'm renaming the local variable and the parameter to `bookmark` only. Both are scoped to their own method, so no callers, fields or other files need to change. Overriding `onPostExecute` doesn't depend on the parameter name, so the override stays valid. The type rule, the null check and the icon choice all stay the same. No new test is needed. Existing behaviour around word versus sentence typing and bookmark-icon state should still pass unchanged, and a compile confirms no stray `speaker` references are left in these scopes.